The doctor dashboard test breaks whenever section titles or labels such as "Feedback", "Revenue", "Total", "This month" or "Medical records" are reworded or moved. It should check only the shown values and action texts in their order, so it keeps guarding the data without locking in layout wording.

Today the dashboard assertion slices the shown texts from "Feedback" up to four places past "Medical records". It expects the headings "Feedback", "Revenue" and "Medical records" and the labels "Total" and "This month" to sit among the values. That ties the test to static headings and labels, not to what the dashboard computes. I will slice from the first "4" through the first "2" instead. I will expect only "4", "3", "1", "All reviews", "₹1500", "₹500", "Billing history", "7", "2", in that order.

The risk is that indexOf picks up an earlier "4" or "2". The greeting and "Support" come first and hold neither, but the texts between them and the feedback block still need a look. I will add a comment naming what each value stands for, since the labels no longer give that context. The greeting check on the first two texts stays as it is.